When the server answers the mock-exam list request with an HTTP error such as a 500, the screen crashes instead of showing an error. A non-2xx reply should get the same user-facing error handling a network failure already gets, so users see a message rather than a crash.

In MockExamActivity the quiz-list callback's onResponse calls response.body().getStatus() right away. Retrofit hands back a null body on a non-2xx reply, so an HTTP error throws a NullPointerException there instead of reaching any handling. The existing comment already admits this. The callback's onFailure presumably already dismisses the loader and tells the user, so the simplest consistent fix is to check for a null body first and route it into onFailure with an HttpException built from the response, then return. That reuses one error path instead of duplicating dialog and toast code in onResponse. HttpException needs importing.

The same unguarded pattern sits in SkillActivity, QuizResultActivity and several QuizActivity callbacks, so they get the same guard. A 204 or 205 reply also has a null body and goes the same route, which is fine. A Robolectric test should serve a 500 with an empty body and check that the screen opens and shows the server error instead of crashing.